Three problems in the shared base activity. First, the main activity binds the local request service but sometimes never unbinds it. This happens when it is closed before the connection callback arrives, or when it does not report needing the service, and it leaks the connection. Second, when the layout name setting lists several comma-separated names, the computed layout root is wrong. Third, when an event handler method throws, the log usually shows only "null" instead of the real error. I want the service always released after a successful bind, the root taken from the first layout name, and handler failures logged usefully.

Today the main activity calls bindService() and throws away its result. unbindService() only unbinds when isNeedBindService(), hasBindService and isMainActivity() are all true. hasBindService is set only once onServiceConnected runs. If the activity is torn down before that callback, or it is a main activity whose isNeedBindService() is false, the binding is never undone. Rather than patching the three-way condition, I'll keep a separate flag holding the boolean that bindService() returned. unbindService() then unbinds exactly when our own bind call succeeded, and clears both that flag and hasBindService. A second call becomes a no-op and can't hit an "unbinding a service not registered" error. If bindService() returns false, nothing is recorded and nothing is unbound. Where unbindService() is invoked from (probably onDestroy) still needs a look.

getLayoutRoot() runs lastIndexOf("_") on the whole setLayoutName() string. With a value like "a_list,b_detail" it cuts at the underscore inside the second name and produces garbage. Splitting on "," and using element 0 fixes this. A single name still behaves as before, including the substring failure when there is no "_", which onCreate already logs.

In eventHandlerProxy the inner catch wraps Method.invoke. A handler exception arrives wrapped as an InvocationTargetException, whose getMessage() is usually null. I'll log String.valueOf of the cause when there is one, or the exception itself otherwise, so the class and message both appear. The outer catch stays unchanged.

Tests should cover these cases. Finishing the main activity before the service connects still unbinds it. A non-needing main activity unbinds. Repeated unbind calls are harmless. A failed bind skips unbinding. Comma-separated layout names yield the first name's root. A throwing handler logs its real exception.